The golden idea detail screen reaches its next pages through two different helpers: one for the error dialog's shortcut and the sign page, another for the card application. The title comes from a separate configuration lookup. The manager screen has the same split. That makes it hard to tell which routing a page id actually goes through. All navigation on these screens should go through the app's single page navigator, and the title should come from the same lookup. The server-reply handling should also be usable from a reply handler kept outside the activity. What the user sees should not change.

Today `handleResult` in `GoldenIdeaDetailActivity` parses the reply into a `MsgSubPacket` and reads `error_no`. An empty or missing value, or "0", counts as success. When the error dialog's shortcut is tapped, it calls `ActivityRouter.openActivity` with "1-40-1". On success with `GOLDEN_IDEA_APPLY_CARD`, it calls `ActivityNavigator.openActivity` with "1-47-1". For any other method it builds an intent carrying `golden_idea_sign_type` and hands it to `ActivityRouter.startActivity` for "1-40-1". So three calls across two helpers do the same job, which is opening a page by id, with or without extras. `getCustomTitle` asks `TitleBuilder` through `getActivityConfig(getActivityId())`.

I want every one of these calls to go through `PageNavigator.navigate`, using the overload that takes an intent for the sign page. The manager activity gets the same treatment, so both screens route identically. Once that is done, neither `ActivityRouter` nor `ActivityNavigator` is needed in this file, and I drop their imports. The title lookup becomes `TitleBuilder.getInstance().getItem(...)`. I'm assuming the builder exposes that lookup now, and I still need to confirm it returns the same item with `getTitle()`. Keeping the old helpers alongside the new navigator is possible, but mixing them is exactly the confusion this change is meant to remove.

The reply handling is moving into a small handler class in the same package. That class keeps the trade type of the button that asked and forwards the network event. For it to call `handleResult`, the method has to become package-private rather than private. I'd rather make that narrow visibility change than keep an anonymous handler inside the activity. The manager's `handleEvent` gets the same change for the same reason.

The behaviour has to stay exactly as it is. An empty `error_no` still counts as success. The negative "确定" button still only dismisses the dialog. The sign intent still carries the joined product ids with their trailing comma. A test should pin down several cases. A reply with `error_no` "0" and `GOLDEN_IDEA_APPLY_CARD` should navigate to "1-47-1". The same success with another method should reach "1-40-1" carrying `golden_idea_sign_type`. A non-zero error should show the dialog, and its positive button should lead to "1-40-1". The title should resolve through the builder for the activity's id.